The OPPO push message service overrides a callback with an unclear name, `a`, and reads the message through `b()`, using an unclearly named message type. The same holds for neighbouring push and image-loading code. The callback should use the SDK's readable names for processing a data message and reading its content, so the code is understandable and consistent with the rest of the module.

Right now `AppPushMessageService` extends `CompatibleDataMessageCallbackService` and overrides `a(Context, b_2)`. It calls `super.a` with the application context, then logs `dataMessage.b()` under the "OppoPushCompatibleDataMessageCallbackService" tag. Nobody reading this can tell that `a` is the message-processing hook or that `b()` returns the content. I'm switching to `processMessage(Context, DataMessage)` from `com.heytap.msp.push.mode` and to `getContent()`.

The behaviour stays the same. The application context still goes to the parent, and the payload is still read only for logging. The sibling `PushMessageService` needs the identical rename so that both overrides bind to the same named callback. `OppoPushClient` and the Glide code get the same treatment. The main risk is the `@Override`: if the parent's method name doesn't match, compilation fails instead of the hook silently not running, which is what I want. A test should confirm that delivering a data message reaches this override, passes the application context to the parent, and logs the content string.